In the supervision list, the names of people who gave a thumbs-up or thumbs-down are not always shown as typed. A name containing characters such as <, > or & can come out garbled, partly missing or restyled. A missing name appears as the word "null". Each name should show literally, in the same blue colour, separated by commas.

Right now, for each entry in thumbInfos and thumbDownInfos, the code joins getRemarkName() straight into a "<font color='#037BFF'>…</font>" string and passes that to Html.fromHtml. The name is therefore parsed as markup: tag-like text or entities in a remark name get interpreted instead of displayed, and a null name turns into the text "null". The fix is to escape the name with Html.escapeHtml before wrapping it in the font tag. escapeHtml probably fails on null, so I first pass the name through RUtils.filerEmpty. Its name is unclear, but it probably maps null to an empty string, and I need to check that.

I could drop HTML and colour each name with a span. I keep the current fromHtml pattern so the change stays small and the colour and comma joining stay as they are. escapeHtml may also turn non-ASCII characters, such as Chinese names, into numeric entities. fromHtml should decode those back, but I want to confirm it.

Both loops need the same fix. A test should check that a name like "<b>A</b> & B" shows literally and in blue, that a null name shows as empty rather than "null", that non-ASCII names are unchanged, and that commas still separate multiple names.